On the place search screen, a query that matches nothing shows "No results found". If I then type a query that does match, such as "Harbour", the suggestions appear but the old "No results found" message stays on screen beneath them. The same goes for the suggestion list and the recent places section: the screen does not reliably show or hide them as the search state changes. The status text, the suggestions and the recent places should each be visible only when the search state calls for them, so stale messages never sit next to real results.

The find-location binding currently observes two fields on the view model, `searchQuery` and `hintText`. It pushes their values into `queryInput` and `hintText` and tracks them with dirty bits 0x1 and 0x2. The view model itself is bit 0x4 and a full rebind is 0x8. Nothing in the binding touches visibility. The status text view, `suggestionList` and `historyLayout` keep whatever visibility they had, and the view model has no way to toggle them through the binding. That is why a "No results found" message from an earlier query survives a later query that finds something: the text may change, but the view is never hidden.

The fix is to make the view model the owner of those three visibilities and have the binding observe them. I'll bind three `ObservableInt` fields: `notFoundVisibility` drives the status text, `loadingVisibility` drives the suggestion list and `recentListVisibility` drives the recent places layout. The name `loadingVisibility` for the suggestions is unclear, so I'll write the mapping into a comment. The getters have to exist on `LocationSearchViewModel` and return the visibility the search state calls for. I still need to check that the view model side sets them correctly on each outcome, including clearing the not-found flag when results arrive. Setting visibilities by hand from the activity would also work, but it would duplicate state the view model already knows. It would also bypass the observation pattern this binding already uses for text.

Adding three observed fields means reshuffling the dirty bits. Observed fields take local ids 0 through 4, so bits 0x1 through 0x10. The view model moves to 0x20 and the full rebind to 0x40. The field count passed to the super constructor goes from 2 to 5 so registration slots 2, 3 and 4 exist. `onFieldChange` sets `1L << localFieldId`, so it must accept every id from 0 up to but not including 5, not just 0 and 1. The registration id used for each field must match its bit. Every existing mask needs the same care. The search-query block becomes 0x61 and the hint-text block 0x62. The watcher registration runs on viewModel-or-rebind, so it becomes 0x60, and the pure-rebind setTextWatcher block becomes 0x40. `invalidateAll` sets 0x40 and `setViewModel` sets 0x20.

Each new block follows the text blocks. It fires on its own bit or on the view model or rebind bits, so the masks are 0x64, 0x68 and 0x70. It reads the field when the view model is non-null, calls `updateRegistration` with that field even when it is null, so a previous listener is dropped, and applies the value with `setVisibility`.

For edge cases, a null view model or a null field falls back to `View.GONE`, which hides all three areas until there is real state to show. A full rebind and a view model swap both reach every text and visibility block through the shared 0x60 bits, so a fresh view model repaints every visibility and not only the text.

The test should pin down the reported sequence. Type a query with no matches, wait until "No results found" is shown, then type "Harbour" and wait for "Harbour Mall". Assert that "No results found" is no longer shown, then carry on with the existing flow: the district line is present, picking the place sets the Dine location, and it becomes a recent place.